The hammer tooltip and status code is cluttered. Several translation lookups with no format arguments still pass an explicit empty argument array, and the star-rating helper declares a local variable at the top only to assign it once and return it at the very end. These leftovers make the tooltip, status-bar and broken-hammer message code harder to read and maintain. I want this code tidied up so that it reads naturally, with every translation key, message, colour and return value kept exactly as it is now. The result should be a pure cleanup with no visible change in game.

In the tooltip builder, the hand-stats line and the two lines about a nearly broken hammer (shown when `remaining <= 1`) call `I18n.func_135052_a` with `new Object[0]` as the second argument. So do the status-bar broken message and the broken-hammer chat message sent when mining is cancelled. That method's trailing parameter is probably varargs, because other calls in the same file pass a single formatted string, for example the damage line with `String.format("%.1f", info.attackDamage)` and the speed line with the literal "1.2". An empty array and an omitted varargs argument compile to the same call. The explicit arrays are noise that makes these five lines look different from their neighbours for no reason.

The fix is to drop the `new Object[0]` argument at each of those calls and leave the key string alone: "hammer.hand", "hammer.broken", "hammer.cannot_mine", "hammer.broken_status" and "hammer.broken_msg". I will not change the surrounding `TextFormatting` prefixes, the `TextComponentString` wrapping, the `func_150254_d` call, or the boolean arguments to `func_110326_a` and `func_146105_b`. I am also leaving the `field_72995_K` guard on the chat message as it is. This is meant to be cleanup only. I considered switching to a different translation helper, but that would change behaviour and is out of scope.

In `getStars(float percentage)`, the local `String stars` is declared next to `fullStars` and `grayStars`, is only written just before the method ends, and is then returned. I will remove the declaration and return `result.toString()` directly. I need to check that nothing else in the method body reads or writes `stars`. If something does, removing the declaration will break compilation, so I will verify that. The branching on percentage that fills `result` stays untouched.

There are no real edge cases, because the calls resolve to the same overload and pass the same arguments. The one risk is that `func_135052_a` has a non-varargs overload that takes only a String, which I still need to confirm. If so, the call would bind to that overload. It still returns the translated string, but I should check. A test should pin down that the tooltip lines and both broken-hammer messages produce the same text for a given language as before, including when `remaining` is 1 or less. It should also check that `getStars` returns identical strings across a range of percentages.